My Creations shows the wrong folder. The gallery reads from the images directory, which is where the photo editor keeps its working file, photo_main.jpg. A picture the user saves from the editor does not end up there. So the gallery can show the editor's scratch image and leave out what the user actually saved. After editing an existing creation and saving it, reopening the gallery should list the new picture next to the earlier ones, and the editor's working file should not appear. Users should see only their own saved pictures.

In PhotoGalleryActivity, listPhotoFiles builds its File from AppPaths.imagesDir, returns null if that directory does not exist, and otherwise lists and filters its contents. The class comment also says saved images are listed from AppPaths.imagesDir. The editor writes its working copy, photo_main.jpg, into imagesDir, and the save flow returns a path in BUNDLE_KEY_PHOTO_SAVED_PATH that probably points somewhere else, likely under basePath. The gallery is therefore looking at the editor's scratch area instead of the output folder.

The fix is to point listPhotoFiles, and its class comment, at AppPaths.basePath. I won't filter photo_main.jpg out by name, because that would hide the symptom while the gallery still reads the wrong folder. I also won't change where the editor saves, because other code probably depends on that location and I would still need to check it. One thing to check: if imagesDir sits inside basePath, the listing must not return that directory itself as an entry. The existing filter in listPhotoFiles probably handles this, but I need to confirm it. The tests have to follow the change. MyCreationsTest's @Before cleanup should clear basePath rather than imagesDir, and the AdsTest gallery tests should write their fixture photos under basePath, or the gallery will not find them.

The new test covers the whole path. It grants storage permissions, opens the gallery with the two seeded pictures, taps one to open the detail view, and goes into the editor. There it saves with the watermark option and reads the saved path from the started intent. It then checks that photo_main.jpg exists in imagesDir, so the working file is really on disk. Finally it reopens the gallery, waits for three tiles, taps one, and compares the LIST_PHOTO extra, as a set, against the saved file and the two originals. For this to work, PhotoEditorActivityTest.open and started need to become package-visible so this test can use them.